CommuteDetailsActivity, like several other screens, compares against bare numbers. It checks for address lookup success with the value 1000, and it marks saved user points with placeType 1. These values have to agree across activities and the address service, but nothing links them, so one change can quietly break another screen. The wanted outcome is that these shared codes and place types live in one named, central place. The code should then say what each check means, and every user of a value should stay in sync.

Right now CommuteDetailsActivity has the literal 1000 in its address result receiver. Only that code counts as a found address, and any other code shows the location error. In selectPlace it tests placeType == 1 to apply a saved point directly. When it builds the recent places list from user points, it sets placeType = 1 as well. The address service delivers 1000 on success and 1001 on failure. Other activities repeat the same literals, including the location permission request code 12. The only thing tying sender and receiver together is matching numbers and comments.

I want to move these into the shared constants object, GaldaVoGlobalConstants, and import it here. The receiver check, the selectPlace test and the point where recent places are tagged will all refer to it. I'm not adding local companion constants in each activity. That would still leave the service and its callers able to drift apart, so one shared definition is the point. In this file, behavior must not change. The constants need to hold exactly 1000 and 1 so that existing results and tags still match. The same replacement runs through NeighborhoodDetailsActivity, CommuteDestinationActivity, AddressIntentService and CreateSavedSearchActivity, and it also covers the request codes and the autocomplete place type there.

The comments in this file still name 1000 and placeType 1. They remain accurate as long as the values stay the same, but they now duplicate the constants, so I may want to tidy them. A test should check two things: a success result from the address service still leads to a selected place, and a recent place built from a user point still takes the direct path in selectPlace without a Places fetch.